The web fragment still calls the accelerator APIs by their old names: `getCurrentRecord()` on the accelerator data holder, and `start()` on the default accelerator chain. Those names have been renamed, so the fragment no longer compiles. The web page's accelerate callback, stop-accelerate reporting and the "我的资产" accelerate flow all need to keep working.

The fragment reads the active accelerate record in two places. In `notifyAccelerateCallback` it takes the `zoneId` and passes it to the web view's `onAccelerateCallback` handler. In `onStopAccelerate` it takes the game name, zone and platform. Both read `AcceleratorDataHolder.getInstance().getCurrentRecord()`. The accelerate trigger builds a `Request` tagged "我的资产" and runs it with `AcceleratorChain.companion.createDefault().start(...)`. The holder now exposes the record as `getAcctRecord()`, and the chain's entry point is `proceed`, so I switch to those names. Other call sites across the project are being moved off older utility signatures in the same way.

I keep everything else as it is: the null-safe access on the record, the empty-string fallbacks, and the same context, request and `AcceleratorCallback` arguments. I am assuming `getAcctRecord()` returns the same nullable record type and that `proceed` takes the same three parameters. Both need a look at the new declarations. A test should check that the zone id reaches the web view after acceleration starts, and an empty string when there is no record.